Tapping a category header in the cleaning list does not reliably expand or collapse that group. This matters most for the header pinned at the top while its children scroll under it. A tap should always flip the group's real state, and the arrow should match it.

Right now the group click handler decides between expandGroup and collapseGroup by reading the CacheCategoryItem's own isExpend flag. It then blindly inverts that flag and copies it to the arrow checkbox. The flag is kept beside the list's state and is never checked against it. If a group gets expanded or collapsed some other way, the flag no longer matches. A tap then asks the list to do what it has already done, and only then does the arrow match the list again. Once taps on the pinned floating header reach this listener, that kind of drift is much more likely.

I'll make the list the only source of truth. The handler will ask listView.isGroupExpanded(groupPosition) which way to toggle. After the call, it will set the item's flag from the list's state again, and the arrow follows from that. The other option is to keep the flag and sync it in every place a group changes state. That spreads the bookkeeping around and can still miss a path. A test should tap the floating header's title and assert that the group under it is no longer expanded. It should also check that tapping its check box still toggles the selection and the clean-button total.